When a DB33 peer sends a Catalog NOTIFY that lists the same device more than once, the peer gets a 400 back instead of the success body. The device is still stored only once, as it should be. Duplicate entries are harmless, though, and such a notify should be accepted, so peers do not treat it as a failure or keep retrying.

In the notify handler, devAddCount is read from catalogEvent.getDevAddList() before filterDuplicateCatalog runs. The comment there says this count is taken before dedup and license/device-count control, and that if those steps shrink the add list the peer gets 400 instead of the success body. A notify that lists the same Item twice therefore shrinks in dedup and gets rejected, even though nothing was lost. I plan to read the count after dedup and still before the license/device-count control, and to update the comment to match. Moving the count right after filterDuplicateCatalog is the smallest fix. It keeps the 400 for the case where license control really drops devices, which is what that check probably exists to report.

In the catalog subscribe integration test, I add a NOTIFY carrying the same Item twice with SubNum 2, and add Event and Subscription-State headers to it. The test should pin down two things: a 200 response, and that the device row appears. Whether the row is stored exactly once needs a check against the storage layer.